The bill-subject model entity only exposes its localized fields partway. Callers can't write the multilingual bill name, bill subject, mobile subject and its name, subject name, form key name or mobile form key name. They also can't read back the form key names. Code that builds or copies these models needs to set and get these values as locale strings, the same way the other workflow entities now do.

Today BillSubjectModelEntityImpl wraps a dynamicObject and offers plain setters such as setReferOrganization, each writing a String. There is no way to assign the localized fields billName, billSubject, billSubjectMob, billSubjectMobName, billSubjectName, formKeyName or mobileFormKeyName through the entity. There is also no getter for formKeyName or mobileFormKeyName. I am declaring these on the BillSubjectModelEntity interface and implementing them in the entity. Each setter stores the value under the same property name with dynamicObject.set. The two getters read it back with dynamicObject.getLocaleString. This matches how the task, comment and operation-log entities handle multilingual fields, and avoids callers reaching into the raw dynamicObject.

The property names must match the entity's metadata exactly, probably including case. If one doesn't match, the set probably fails or writes nowhere, so I should check them against the model definition. Existing String-based accessors for these fields, if any, need a look so that overloads or callers don't conflict. A test should set a locale string with several languages through each setter. It should then confirm the underlying object holds it, and that getFormKeyName and getMobileFormKeyName return equal values.